The ongoing-order presenter is full of bare magic values: order sub-statuses (210, 220, 300, 500), socket position codes ("CKSC", "SJDD", "CKXC") and rental time types (3, 4). Readers have to guess what each number means, and the same values are scattered across the order screens, so a typo or a changed code can silently break the trip flow. The presenter should use the project's shared, named definitions for these values so that its intent is readable. Behaviour must stay exactly the same: same transitions, same ongoing range, same position events, same rental handling.

Right now the presenter branches on raw integers everywhere. The slider handler switches on order.subStatus with 210 calling depart(), 220 calling geton() and 300 computing the total mileage and ending the trip. The navigation target switch treats 210 and 220 as "go to origin" and 300 as "go to destination". onTripStarted and onWaitingForPassenger write 300 and 220 straight into order.subStatus. The location callbacks (both the AMap and the coordinate-based variant) check 300 for the trip trace and 210 or 220 for the pickup trace, and the mileage query decides pickup versus trip with the same pair. isOngoingStatus uses the inclusive range 210 to 500, and order loading restarts the wait timer on 220.

The string literals are just as opaque. The three SocketEvent(108, 3, ...) posts carry "CKSC" when the passenger boards, "SJDD" on arrival at pickup and "CKXC" when the order changes. arriveWithType compares its argument to 3 or 4 to decide whether to reverse-geocode the end point first. The parameter is called drivertype, but the values are really time types, the same daily and half-day rental codes the fragment reads from vo.typeTime, so the name itself is misleading.

I want to use the named constants from the config package: OrderStatus for the sub-statuses, PositionType for the socket position codes and TimeType for the rental types. The fragment for this screen is getting the same treatment, with DriverType for the roles, so the two stay in step. A private set of constants inside the presenter would be quicker, but it would just make a second copy of the same codes. I keep the existing names, including WATI_PASSENGER_GET_ON, whose spelling is odd. Renaming it is a separate change that would touch every caller, and the fragment already uses that name.

Correctness depends on the constant values matching the old literals. WAIT_ARRIVE_ORIGIN must be 210, WATI_PASSENGER_GET_ON 220, DEPART 300, FARE_CONFIRM 500, DAILY_RENT 3 and HALF_DAY_RENT 4. The position constants must equal the old strings. I need to check each one in the config classes, especially FARE_CONFIRM, because it becomes the inclusive upper bound of isOngoingStatus and any other value would quietly widen or narrow what counts as ongoing. The status constants also have to be compile-time static final ints, or the switch cases will not compile. I keep both <= comparisons as they are so the bounds stay inclusive. The 108 and 103 event codes and the 3 in the position posts are left as literals for now, because I have no matching constants picked out for them. Some comments still mention the numbers (210, 220, 500). They remain accurate, so I leave them alone.

Beyond the three imports and the literal swaps, nothing else in the presenter needs to change. The longer combined conditions in the location and mileage code just wrap onto a second line. Other classes that compare sub-statuses with literals probably deserve the same cleanup, but that needs a separate look.

Since the goal is zero behaviour change, tests should pin down the following. The constants hold their expected values. The slider dispatches depart, geton and trip end for each status, and does nothing special for other statuses. isOngoingStatus is true at exactly 210 and 500 and false just outside both. Loading an order in the waiting status starts the wait timer. The boarding, arrival and order-change events still carry "CKSC", "SJDD" and "CKXC". arriveWithType reverse-geocodes only for rental types 3 and 4.